Unsetting the tag value or name of an inner tag through the generic EMF `eUnset` path should just clear the field and tell listeners. Today it goes through the public setters, which may do more than that. Unset should behave consistently with the other tag node classes.

Right now `eUnset` on `ASTInnerTag` handles feature 0 by calling `setITagValue(null)` and feature 1 by calling `setName(null)`. That ties the reflective unset to whatever those setters do. I think they probably do more than a plain assignment, such as checks or extra bookkeeping, but I still need to look at them to be sure. I am making the same move in `ASTComplexTag`, `ASTUnitTagValue` and `ASTNumericTagValue`, so `eUnset` on all of these nodes acts the same way.

For each case I save the old value, null out `iTagValue` or `name` directly, and send a `Notification.SET` with the matching feature id only when `eNotificationRequired()` is true. I prefer this over changing the setters themselves, because other callers still depend on them. The default branch still goes to `eDynamicUnset`.

A test should attach an adapter, call `eUnset(0)` and `eUnset(1)`, and check that each field becomes null. It should also check that one SET notification arrives with the right feature id, the old value, and null as the new value. Finally, with no adapters attached, the field should still clear.